Screen switching and asset reloading in BaseGame still call opaque members such as `assets.d0()`, and the transition is typed as a dedicated transition class. Other code now uses the readable asset manager API and a runnable screen switcher. BaseGame needs to match so it compiles and behaves consistently.

Right now BaseGame keeps `transition` as a `ScreenTransition?`. It builds one when it pops back to a previous screen and hands it to `transitionOverlay!!.start(...)`. On `resume()` it checks `assets.d0()` to decide whether to push the loader screen and post `AssetsReloadedCallback`. The loader listener and the switcher class now call `assets.update()`, `assets.progress`, `game.screen`, `game.setScreen` and `game.screens`. `d0()` is unclear as a name, and BaseGame is the one place left that still uses it. I'll switch the resume check to `assets.update()`, which reads the same as the listener's loop.

For transitions, I'll widen the field to `Runnable?` and build a `ScreenSwitcher(this, back)`. Typing it as `Runnable` keeps the overlay from depending on the concrete switcher. The overlay call becomes `enqueue`, and I still need to confirm that method exists on the overlay with the same duration parameter. The switcher's `done` flag already guards against running twice. A test should check that resuming with assets not yet updated pushes the loader screen with a 0.3f duration, and that popping a screen swaps to `screens.peek()` exactly once.